The prize type radio group now holds options for invoice periods: current, early and together. The listener still reacts to the old prize and invoice-number option IDs, so picking an option does nothing. Each period option must trigger its intended behaviour again.

PrizeTypeChangeListener.onCheckedChanged dispatches on checkedId. Today it matches rb_sixth_prizes, rb_third_prizes and rb_invoice_number. Every branch calls resetPrizeViews and setPrizeButtonsEnabled(true). The first two then call showWinningRecord with 0 or 1, and the third calls setInvoiceInputMode(true). The radio buttons have probably been renamed in the layout to rb_inv_period_current, rb_inv_period_early and rb_inv_period_together. If so, the old IDs no longer match, or no longer compile.

I keep each branch's body and only change the IDs it matches. Current maps to record 0, early to record 1, and together to the invoice input mode. Since the actions stay the same, there is nothing to redesign. Rewriting the branch bodies would also risk behaviour changes nobody asked for.

Other references to the old IDs, in the fragment or in tests, still need a look. A test should check that each new ID calls the matching fragment method with the right index.